The add-new-beat-plan screen still calls the older, duplicated loader and connectivity helpers from its base activity: a show/hide "progress" pair and an "internet connection" check. Other screens are moving to one agreed set of names for showing and dismissing the loader, checking network state and showing toasts. Until this screen is updated it keeps the old aliases alive, and it may stop compiling once they are dropped. The screen should use the unified helpers while behaving exactly as it does now: same loader timing, same online/offline flag for fetching org beats, same messages.

Right now the activity calls `showProgress()` before every long-running request: loading a beat plan for edit, picking a staff member, creating the plan. It calls `hideProgress()` when results arrive in `onDailyPlanLoaded`, `onOrgBeatsLoaded` and `onActiveBeatPlanLoaded`, after the day-plan adapter is built, and on the non-active path after a plan is created. `loadOrgBeats` passes `hasInternetConnection()` to `viewModel.getOrgBeatList` so the view model can decide between the remote and local source. The helpers it calls belong to an older naming scheme. Other screens are being moved onto one set: `showLoader`/`dismissLoader` for the loader and `isNetworkConnected` for connectivity. `NewAddCustomerActivity` swaps `hideLoader` and `hasInternetConnection` for the same pair, and the fragments switch from `getErrorObserver()` calls to `errorObserver` properties.

The fix is a straight rename at each call site. Each `showProgress()` becomes `showLoader()`, each `hideProgress()` becomes `dismissLoader()`, and the network flag comes from `isNetworkConnected()`. I am not adding local wrappers or keeping old names as aliases in this class. That would bring back the duplication the consolidation is meant to remove, and whoever deletes the old helpers from the base class would still have to come back here. The toast helper appears to be moving to an extension in `app.converter`, so I am importing `showToast` from there. I still need to check that every toast call in this file resolves to that extension and not to a leftover member.

The pairing of show and dismiss has to stay the same. Every path that opens the loader should still close it. The staff-selection path opens the loader and relies on the org-beat or day-plan callbacks to close it. The create path closes it either directly before `finish()` or through `onActiveBeatPlanLoaded` once `LoadUserCoroutine` finishes. I am only renaming, so none of that ordering moves. I should confirm that `dismissLoader()` is safe to call when nothing is showing, because `onOrgBeatsLoaded` can fire on later pages without a matching show. It also needs to be safe on the main thread, as `hideProgress` presumably was. If the new helper differs there, for example by throwing when no dialog exists, that would be a behavior change hidden behind a rename.

The new connectivity check should probably mean the same thing as `hasInternetConnection()`. If it differs, say in how it treats metered or validating networks, `getOrgBeatList` could silently switch to offline data. That needs a look in the base class before I trust the swap.

As for tests, the renamed methods are mostly covered by compilation, but a small check is still worth having. It should confirm that opening the edit flow shows the loader and that receiving the daily plan dismisses it. It should also confirm that `getOrgBeatList` gets `true` when connected and `false` when offline. Other activities and fragments using the old names change alongside this one.